Dragging the collapsed floating button to move it also expands the panel when the finger lifts, because the release counts as a tap. A drag should only move the button, and a real tap should still expand the panel. Tests should cover both.

The collapsed button's touch listener records the press point on ACTION_DOWN, moves the window on every ACTION_MOVE, and returns false, so the view's own click handling still runs. A drag therefore ends in a normal ACTION_UP, and the click that follows expands the panel. The test `drag` helper in FloatingWindowTest never sends ACTION_UP, so it never showed this. In the listener, on ACTION_UP, I compare how far the raw position has moved from the press point with `ViewConfiguration`'s scaled touch slop. If the move is larger, I rewrite the event as ACTION_CANCEL. I prefer this to consuming the event, because the view still receives an end to the gesture and can clear its pressed state, but it does not produce a click. Small jitter within the slop still counts as a tap.

The helper now has to finish each gesture with ACTION_UP at the target point. The collapsed-button test should drag by 20 and 40 and check three things: the same button is still the view shown, its params x is 20, and its params y is 40. Then a press and release at one point should bring back the panel, which covers the tap side.